The Room database implementation for the prime table refers to the persistence library through short, unclear names such as android.arch.b.b.f and android.arch.b.a.c, and calls methods like a(), b() and c(). These do not match the public Room API, so this class and the rest of the database layer cannot build against the standard Room dependency. I want it to use the real Room types and lifecycle methods. The schema, version 4, the identity hashes and runtime behaviour must stay exactly the same, so existing installs still open their stored data.

Right now the generated implementation overrides a method b(a_2) that builds an open helper from an h object and an anonymous h.a(4) delegate. The delegate's callbacks are just a through e. Going by their bodies, a drops the table, b creates the table, the unique index and room_master_table, c handles open, d handles create, and e compares the expected TableInfo with the stored one. The class also overrides c() to build the invalidation tracker for "db_model_prime". It reaches into its base class through fields named a_4 and c_3, and it reads the configuration through fields named a, b and c. None of these names says what it is.

The cause is simple. Every one of these identifiers has to resolve against the Room artifact the build pulls in, and that artifact publishes names like RoomOpenHelper.Delegate, dropAllTables, createAllTables, onOpen, onCreate, validateMigration, createOpenHelper and createInvalidationTracker. I am mapping each short name to its public counterpart by what the code does with it. SupportSQLiteDatabase.execSQL replaces c(String). TableInfo.Column, ForeignKey and Index replace the nested a_2, b and d classes, and TableInfo.read replaces the static a. On the base class, mDatabase and mCallbacks replace a_4 and c_3, and on the configuration, context, name and sqliteOpenHelperFactory replace b, c and a. I also considered keeping the short names and adding local shim classes under them. That would hide the mismatch without fixing it, and every generated file would keep depending on the shims, so I am rejecting it.

The current Room RoomDatabase probably also declares clearAllTables as abstract. If so, the class will not compile until it implements it. I am implementing it the usual way: get the writable database, run DELETE FROM db_model_prime inside beginTransaction and setTransactionSuccessful, and call endTransaction in the finally block. After that it runs a full WAL checkpoint and runs VACUUM only when the database is not in a transaction, because VACUUM fails inside a transaction.

The most important thing is not to touch the schema. The CREATE TABLE and CREATE UNIQUE INDEX statements, the version 4 passed to the delegate, and the two hash strings must stay character for character the same. The first hash string also appears in the room_master_table insert. The column descriptors in validateMigration still have to mirror the CREATE statement: id is INTEGER, non-null, primary key position 1; names is TEXT and nullable; bgColor and borderColor are INTEGER and non-null. The single unique index still lists all four columns in order. If any of this drifts, the equals check fails and opening throws IllegalStateException. The Configuration builder chain also keeps passing only the name and the callback.

The rename has to happen in several places at once. PrimeApDatabse now extends RoomDatabase and uses Room.databaseBuilder with allowMainThreadQueries, fallbackToDestructiveMigration and build in place of b, a and c. PrimeDaoImpl needs the same treatment: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, plus createQuery and bind with bindLong, bindNull and bindString. Any other file that imports the android.arch.b packages still needs a look, and so does the Gradle dependency, which has to actually provide android.arch.persistence.room.

For tests, I would open a fresh database, and then an existing version-4 file, and check that validateMigration passes on both with no exception. A test should also pin down that inserting a model with id 0 gets a newly assigned id while a nonzero id replaces that row. Another should check that clearAllTables leaves db_model_prime empty and does not throw when nothing else holds a transaction. Finally, registered RoomDatabase.Callback instances should receive onCreate and onOpen exactly once per event.